The theme accessor is called getThemeColorRes, which suggests it returns a colour resource id. Every caller actually uses it as a ready colour value for tints, strokes and backgrounds. The name should say what it returns, so nobody resolves it a second time by mistake.

Callers of AppThemeInstance.getInstance().getThemeColorRes() pass the result straight into ImageView.setColorFilter, Drawable.setColorFilter with SRC_ATOP, GradientDrawable.setStroke, setBackgroundColor, and tab text or indicator colours. These all take a colour int, not a resource id. So the method probably already returns a resolved ARGB value, and only its "Res" suffix is wrong. That suffix is risky. In this same adapter, R.color.white is wrapped in ContextCompat.getColor, and a reader could copy that pattern around the theme value. Resolving a colour int as a resource id would probably throw or give the wrong colour.

I could instead make the method really return a resource id and have every caller resolve it. That means more churn and a context at each call site, for no gain. Renaming to getThemeColor fixes the name and keeps behaviour the same. The rename has to happen in AppThemeInstance and at every call site, including Kotlin callers like the search activity's onDeleteAllClick and any files I haven't touched yet. A leftover caller will fail to compile, which is the main check. If tests exist for the theme instance, they should still expect a colour int.